Several test classes each carry their own copy of the loop that finds a section button in the pane by its label and clicks it. The profile test and the friends tests should share one helper instead, so a change to how sections are picked only has to be made once.

Right now UserProfilePageTest.openProfile looks up R.id.pane_sections, casts each child to Button, clicks the one labelled "My profile" and returns PageStack.getTopPage(). FriendsPagesTest has a private section(String) doing the same walk but returning nothing, and AccountPagesTest already has a private section(String) that clicks the matching child and returns the page shown on top. Three copies of the same logic is the issue. Rather than pulling the loop into a new shared utility class, I'll widen AccountPagesTest.section to package-private, since it already returns the page, and call it from the other two tests.

FriendsPagesTest then loses its private section and calls AccountPagesTest.section("Friends") and ("Hot"), ignoring the return value where it only needs the click. After ElmeTia.show() and the looper idle, the rest of openProfile becomes a single call to AccountPagesTest.section("My profile"). With the loops gone, the Button import in both files is unused and goes. The tests themselves should behave exactly as before: same labels, same pages asserted on top.